The OutletInteractor contract declares its page, info and statistics results as nullable. Every caller then has to handle a null emission that an RxJava Single cannot actually deliver. The results should be non-null, so callers work with plain values and the docs stop warning about empty results.

Right now loadNextPage, getOutletInfo and getOutletDetails return Single<OutletsResponse?>, Single<OutletShortInfo?> and Single<StatisticsResponse?>. The KDoc tells callers to handle a null page or info. RxJava's Single does not emit null values, so the nullable type parameter is misleading. It also pushes pointless null checks onto subscribers. I want to make the element types non-null and trim the comments to match. The comment on getOutletInfo should only say that the outletId parameter is nullable, because that part stays as it is. getOutlets already returns a non-null OutletResult, so it does not change.

Implementations of this interface must now return non-null Singles. Any mapping that could produce null has to become an error or an empty value, and I still need to check each implementation. Callers that used ?. on these results can drop it. Code that passes the page result on to repository delegates, such as addOutletResponse, still needs checking to confirm the types line up. A test should subscribe to loadNextPage and getOutletInfo and assert that they emit a value or an error, never null.